The play/pause toggle logic is hard to read because its flag and local variable names describe "stream started" and "current playlist" rather than whether audio is actually playing. It should read as "is playing" so future changes to the toggle are less error-prone, with no change in behaviour.

Today `updatePlayPauseButtons` takes a boolean named `hasStartedAudioStream` and ANDs it with `isPlayingPlaylist()` into a local called `isCurrentPlaylist`. That local then decides everything: play is `GONE` and pause `VISIBLE` when it is true, and the reverse otherwise. The name `isCurrentPlaylist` is misleading because it only tells half the story. It is true only when the caller's flag is also set, so it really means "playing this playlist". I want to rename the parameter to `isPlaying` and the local to `playing` so the condition reads the way the buttons behave. The condition itself stays the same, as do the lazy `findViewById` lookups and the null checks.

Because this is a pure rename, no caller needs editing. Still, I should check that each call site really passes a "currently playing" value and not merely "stream started". Otherwise the new name would be wrong in a different way. The doc comment above the method still talks about a stream having started, so it probably needs a look too. A test should confirm that exactly one button is visible for each combination of the flag and `isPlayingPlaylist()`.